The order-item repository builds its domain models with constructor argument names that no longer match the models. The modifier-set and variant models now call their deleted flag `isDeleted`, and the option model's key field is now `type`. Until the mapping uses the current names, the module does not compile.

In this repository mapping, each modifier set is copied with `deleted = it.isDeleted`, and the variant is built with `deleted = isDeleted`. Each option entry gets its key through `key = it.key ?: ""`. Kotlin named arguments have to match the constructor parameters exactly. The domain classes now take `isDeleted` for the flag and `type` for the option key, so these calls break the build. This fits a wider rename happening across the project, such as `cart.deleted` becoming `cart.isDeleted` in CartProvider.

The fix is to rename the arguments and leave the values alone. The source is still `it.isDeleted`, the entity's `isDeleted` in the variant block, and `it.key ?: ""` for the option, so the data mapped stays the same. The null fallback to an empty string stays too. Other callers that build these models with the old names probably need the same update, and I still need to check them. A test should map an item with a deleted modifier set, a deleted variant and an option with a key. It should confirm that the flags carry through and that the key ends up in `type`.